The device-scan screen drives its barcode scanner view through one-letter calls such as i(), a(), k(), j(), l(), f() and a(path). Nobody can tell from reading the code what each step does: start the camera, show the scan frame, resume spotting, stop, release, or decode a picked image. The other scan screens have the same problem. I want every screen that uses the scanner to call the scanner's readable API, with the same behaviour as today, so the scan flow can be understood and maintained. This matters most at the points where the code resumes scanning after a rejected or failed result.

Right now startScan calls i(), then a(), sets the type to BarcodeType.ONE_DIMENSION, and then calls k(). onStop calls l() and onDestroy calls f(). When a result comes back empty, when the server call fails, and when effectTime is empty, the code calls j() to resume scanning. onActivityResult calls k() before it checks the result, then a(path) to decode a gallery image. What these names mean is unclear from the code itself. It only works because it happens to line up with one particular build of the scanner view. I intend to switch to the scanner's descriptive methods: startCamera, showScanRect, startSpot, stopCamera, onDestroy and decodeQRCode. The other scan activities use the same methods, hiddenScanRect and startSpotDelay among them, and BGAQRCodeUtil.a becomes dp2px. That points to a single library API that the whole project moves to, probably together with a dependency change that still needs a look.

The risky part is mapping each old call correctly. Both j() and k() serve as "resume spotting" here, so both become startSpot. I keep the call order in startScan exactly as it is: camera, then the scan rect, then the type, then spotting. In onActivityResult, startSpot still runs before the result check, so scanning still resumes when picking is cancelled. I don't change that behaviour. I also leave the empty-result guard and the error toasts as they are. Every other caller of the old short names has to move as well, or the build breaks. I still need to check the files not in front of me.

A manual or instrumented test should confirm several things. The camera opens with the scan frame visible. Only one-dimensional codes are decoded. Scanning resumes after an empty result, after a network failure, and after a missing effectTime. The camera stops in onStop and is released in onDestroy. Picking an image from the gallery decodes it, and cancelling the picker still resumes scanning.